The wide-camera image listener for the triple-camera after-sale efficiency calibration refers to fields on CameraAfterSaleEfficiencyTripleCalibration by names that no longer agree with the names that class uses. Those names cover the calculation button, the camera id, the wide image size, the result message and the per-camera "stored" flags. The main and tele listeners and the capture click handler have the same mismatch. The wide listener must use the class's real field names so the module builds and the wide frame still counts toward starting the calculation.

Right now the wide listener saves the raw frame to the wide calibration directory as wide_0.raw. It looks up the colour filter from the sub physical camera of the activity's camera id and converts the frame to wide_0.bmp at the wide image size, passing the result-message field. It then closes the image, logs that message and sets the wide "passed" flag. If the main and tele flags are both already set, it posts a click on the calculation button to the UI thread. The logic is fine, but the names it uses (calculationButton, cameraId, wideImageWidth/Height, resultMessage, widePassed, mainCalibrationPassed, telePassed) probably do not match what the activity declares. So this file, and its main and tele siblings, will not compile against it.

I'll keep the fix to renaming references and change no behaviour. The button becomes mTestButton and the id becomes cameraIDs. The size fields become mWideImageWidth and mWideImageHeight, the message becomes logStrForResult, and the three flags become mMainCaliRightflag, mWideCaliRightflag and mTeleCaliRightflag. I could rename the activity's fields back to the short names instead, but other code in the activity probably already uses the m-prefixed forms, so that would spread the change further. The main and tele listeners and EfficiencyCaptureClickListener need the same flag names, because they all share these three flags. The click handler resets them, and each listener checks the other two. A name that differs in any one place would break the "last of the three triggers the calculation" handshake.

A test should check two things. First, the test button fires exactly once after all three frames are stored, in any arrival order. Second, the bmp conversion still receives the wide dimensions and the sub physical camera's colour filter. The activity's declarations of these fields still need a look to confirm each name and type matches.